The evp form plugins carry leftover noise. There are redundant casts on calls that already return the right type, terse lambda and variable names like `s`, `cm` and `sp`, and a permission item literal that is repeated by hand. This code is hard to read and easy to get wrong. I want these cleaned up across the plugins, including the schedule layout plugin, without changing behaviour.

In the schedule layout plugin, `setComboEditNoMi` fetches the "repeatmode" `ComboProp` through `getModel().getService(IDataModel.class)` and wraps that call in an `(IDataModel)` cast. The cast is noise, because the call already returns that type, so I can drop it. The method then removes an entry from the property's combo item list in place. It maps the remaining `ValueMapItem`s to `ComboItem`s using the names `s` and `cm`. I'll rename those to `item` and `combo` so the mapping reads plainly.

Value, image key and caption stay copied the same way, and the list still goes to the "repeatmode" `ComboEdit`. The removal loop stays as it is, so the stored property list is still edited in place and later reads keep seeing the removal. The same cleanup goes into the sibling plugins: redundant casts on page cache and service lookups, clearer local names, and the repeated permission item string replaced by a shared constant. This is a pure refactor. A test only needs to confirm that the repeatmode picker offers the same items, with the same captions, as before.